On the withdrawal screen, the user avatar is inverted. A signed-in user who has a head image sees the default user_logo placeholder, and a user without one gets the empty head-image URL handed to the image loader. The avatar should be the user's own head image when one exists. The placeholder should appear only when there is no head image or no user at all.

In the binding's executeBindings, when the user or its field 61 is dirty (mask 0x15), userHeadImageNull is set to user.isHeadImageNull(), or false for a null user. When that flag is true, the code sets the 0x100 bit, and that bit gates reading headImg for the view. When it is false, the drawable expression falls back to getDrawableFromResource for R.drawable.user_logo. So today the head image is used exactly when isHeadImageNull() reports true, which is backwards. The fix is to negate the getter so the local means "has a head image." I considered swapping the ternary branches and the 0x80/0x100 flag meanings instead, but that touches several places that have to stay in sync. The null-user default of false already gives the placeholder, and it stays correct under the new meaning. I also need to update the comments so they match: the one at the flag assignment, the expression comment, and the dirty-flag legend for 0x80/0x100.

Tests should use Robolectric and cover three cases. First, a logged-in user with a URL gets a Glide request tag on ivUserLogo and no user_logo drawable. Second, a logged-out user with an empty head image, and a null user, both show user_logo and the login string. Third, a logged-in user with a null headImg keeps the placeholder after a later userName change redraws the name.